Tapping a video activity item whose link has no recognisable YouTube video id misbehaves when the YouTube service is available, because the player is handed a missing id instead of something it can play. A video item whose preview images have no large thumbnail URL also causes trouble. Any such link should open through the app chooser with its full URL, and a missing thumbnail should leave the thumbnail empty.

Today openVideo sends the link to the chooser only when isYouTubeApiServiceAvailable returns something other than SUCCESS. On SUCCESS it takes the YouTube path and, probably, extracts the id with VideoActivityItem.getVideoId. For a URL that isn't a recognisable YouTube embed, that id is null, so the player gets nothing usable. I could check the id inside the else branch and bail out there. But the chooser already handles the "can't use the player" case with the full URL, so the simplest fix is to OR the null-id check into the existing condition and update the comment to match. The card view model has the same pattern, so it needs the same guard, using item.getVideoId().

Separately, the thumbnail chain filters out null previewImages but not a null large URL, and Uri.parse gets that null directly. A null filter after the map fixes that: the subject simply emits nothing. Tests should cover three things: a non-YouTube URL with the service at SUCCESS goes to chooserVideoUri, a valid YouTube URL still yields the id, and previewImages with a null large value never emits a thumbnail.